The phone number comparison always reports that an account's numbers have changed, even when they are identical after normalization. It should report a change only when some number actually differs. Otherwise every check flags a spurious change.

Right now compareNumbers normalizes both streams and feeds them into Observable.combineLatest, then calls exists with a predicate that ignores its input and returns TRUE. As a result, any emission at all makes the result true, whatever differs says. On top of that, combineLatest pairs each new item with the latest item from the other stream, not with its positional counterpart. That means a number could be compared against the wrong number and produce false differences.

My fix is to use zip so that the first account number is paired with the first current number, the second with the second, and so on. The predicate should pass the differs value through, so exists is true only if some pair truly differs. One edge case is lists of unequal length. zip stops at the shorter list, so an extra number on one side is probably not detected. That still needs a look. Tests should cover identical lists, lists that differ only in formatting, and a single changed number.